Activities read the logged-in user's data through the general warehouse configuration object. This includes the current user, the user profile, the saved check-weight mode and weigh-step order, the pick areas, the date-input and seed-pick preferences, and the login company version. Warehouse-wide settings also live on that object, so session-scoped state is mixed with configuration and the ownership of each value is unclear. All user- and session-level reads and writes in these screens should go through a dedicated session store, the way storage policy already comes from its own store. Behaviour and saved preferences must stay exactly as they are.

Today CheckWeightActivity calls `warehouseConfig` for everything tied to the person using the device. `onViewReady` and `loadUserSettings` pull the `UserProfile` and the current `User` from it. `initWeightMode` reads the last weight mode from it. `saveWeightMode` writes the mode back. `initModeSequence` and the two sequence-editing paths load and save the weigh-step order per `batchMode` through it. The same object evidently also carries warehouse-level configuration. Other screens already get `StoragePolicy` from a separate `storageStore`, so the project has begun splitting stores by concern, and this user state is what remains on the shared object.

The cause is plain: the config object has become a catch-all. I want a session store that owns user, profile and per-user preferences. Every activity that touches those values should depend on it rather than on `warehouseConfig`. The sibling screens change in the same way: PickActivity and PickAndSeedActivity for the company version and profile, AbstractPickTodoGetTaskActivity for pick areas, InputProduceBatchActivity for date input mode, and PrintOrderActivity for the preview seed pick style. Converting only CheckWeightActivity would leave two sources for the same data.

I am keeping this a mechanical swap, method for method with the same names and arguments. A thin delegating wrapper inside `warehouseConfig` is the other option, but it would keep the mixed object as the entry point and hide the split. A broader redesign of the accessors would risk behaviour changes in the weigh-step logic, and that logic is fiddly. `initModeSequence` saves the sequence before removing `SORTING_KEYBOARD` in fixed-weight mode so that `fixedWeightIndex` can restore it. The later full reset relies on reloading from storage. Those orderings must not move.

The key edge case is persistence. The session store must read and write the same underlying keys the config object used. Otherwise users lose their saved weight mode, their batch and non-batch step orders, pick areas and date-input choice on upgrade. The naming is unclear too. `setCheckWeightMode` is written with the weight mode, `getWeightMode` is read for the selected mode, and `getCheckWeightMode` supplies the `orderMode` default in `initModeSequence`. I will carry these pairings over exactly and will not rationalise them here. Null handling stays as it is. Profile reads remain null-guarded where they already are, and the user read in `loadUserSettings` keeps its current form.

Beyond these activities, I need to check that `sessionStore` is reachable from `BaseActivity` and `WebSocketPrintActivity` through the same injection or initialisation as `warehouseConfig`. It also has to be ready before `onViewReady` runs. I also need to search the rest of the project for remaining user and session calls on `warehouseConfig` so the split is complete, and confirm that login and logout populate and clear the new store.

Tests should pin down a few behaviours. A weigh-step sequence saved through the session store must reload identically for both `batchMode` values. Fixed-weight mode must still drop and restore the keyboard step at the remembered index. When no sequence is stored, the default order must follow the stored check-weight mode. The selected weight mode must survive an activity restart. Values written by the old path must remain readable after the switch.